On the shop lesson detail screen, the struck-through old price loses the text rendering its paint already had, such as anti-aliasing, because striking it through wipes out the paint's existing flags. The old price should stay struck through and otherwise render like the surrounding text.

Right now `oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with only the strike-through bit. Any flags the paint already carries are thrown away. Anti-aliasing is probably the most visible one, so the old price can look jagged or inconsistent next to the other text. Writing straight to `getPaint()` also skips the TextView's own handling of paint flag changes, so it may not redraw or re-measure the way it should.

The fix is to OR the strike-through flag into the current flags and set the result through the TextView: `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. That keeps whatever flags the view was inflated with and adds only the one I want. Setting the bit twice does no harm, because OR-ing it again is a no-op. Nothing else has to change. A check should confirm that after setup the strike-through bit is set on `sec_price` and that any flags present before setup, for example anti-aliasing if it was on, are still set.